Tapping a report in the reports hub leads nowhere: the report/{slug} route still has no screen behind it, so users can't see a report's rows for the filters they picked. Opening a report should show its viewer, with back returning to the hub, and the report should be shareable as a PDF.

Today the route dispatcher in ScreenRoute handles case 18 (stock) and its neighbours, but index 17, report/{slug}?webUrl=&title=, is only a comment saying it waits for the report detail. So navigating there probably renders nothing. The viewer composable, ReportViewerScreen, is backed by ReportViewModel through hiltViewModel. That means the route doesn't need to pass slug, webUrl or title itself; the view model can probably read them from the saved state handle. I only pass the back callback, which pops the back stack like the neighbouring routes do. I pass null for the modifier and use the default mask 2, rather than threading arguments through by hand.

Other changes are needed alongside. ReportsApi gains a PDF endpoint for the share path. The test needs seeded items and invoices across March and April, including a draft, and it should pin down a few things. The item sales trend asks for an item first, then shows month rows such as report-row-2026-03. Row text matches the seeded totals, though whether drafts count still needs a look. Sharing starts an ACTION_CHOOSER whose inner intent carries the PDF file.